The view-binding classes each look up child views through one of several separate helper utilities: ViewLookup, ViewFinder and others under different packages and method names. They should all use the standard AndroidX view-binding lookup, so that every binding class behaves the same and a pile of homegrown helpers no longer has to be maintained.

ActivitySelfCheckBinding's bind finds its three children through bindingutil.ViewLookup.findView: the convenience toolbar, the fragment container and the settings spinner. It casts each result and breaks out of the missingId block when a lookup returns null, so that the error path can name the id that was missing. Other binding classes use viewlookup.ViewFinder.find, viewbinding.ViewFinder.findChildViewById or binding.ViewFinder.findChildViewById. That is the same idea spread across several packages with different names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library provides for exactly this.

In this file the change is limited to the import and the three call sites. The explicit casts stay, and the null checks and missingId flow stay as they are. This only holds if ViewBindings.findChildViewById returns null for a missing id just as findView does. I expect it does, but I should confirm it, and also confirm that the viewbinding artifact is on the module's classpath. Once every caller is moved over, the old helper classes can probably be deleted, but I need to search for remaining users first. A test should bind a layout that lacks one of these ids and check that bind still reports that id in its error.